The accessor names around the game screen, the menu and the tutorial objective say the wrong thing. The session and the world hand out their tutorial stage under the generic name getListener, and the screen hands out its MainMenu as getHud. Call sites in the renderer, the collision and lander rules, the input wiring and the tests therefore read badly, and it is easy to confuse the menu with the in-game HUD. I want each accessor named for what it returns, with behaviour left exactly as it is.

Today the renderer gets its tutorial objective through session.getListener(). It keeps that object as missionOutcome when a tutorial starts paused, and it calls getState and showDialog on it before the result is recorded. For the menu it calls screen.getHud(), both to act and draw it while the state is MENU and in syncMenuState to check isMenuOpen. The object behind getHud is a MainMenu, and the object behind getListener is a TutorialStage. Neither name tells the reader that, and "HUD" is misleading next to setHudEnabled, which controls something else.

This is a pure rename. I'm renaming the accessors on the session or world to getTutorialStage and on the screen to getMainMenu, not wrapping or aliasing the old names. Keeping both sets would only spread the confusion. Every caller has to move in the same step. That means GameScreen's show and its input rebuild, CollisionSystem's goal and trap handling, LanderRules' failure check, and the game-level getListener, which the tests use to reach the GameScreen and which becomes getGameScreen. The declaring classes probably need their fields renamed too, and I still need to check them.

No logic changes. The SUCCESS and FAIL branches, the null checks on the tutorial stage and the MENU or RUNNING transitions all stay as they are. The existing harness tests in GameplayTest, StartTest and RulesTest are enough to pin this down once they use the new names. They already cover the menu opening and closing, tutorial completion and state transitions, and they should pass unchanged in behaviour.